Two problems in the multiplayer race against bots. First, when a bot finishes, its marker does not end up at the finish: on its track it stops short of, or past, the end, so the race looks unfinished even though the bot is done. Second, if the activity is recreated for any reason other than a rotation, the running race is lost instead of continuing where it was. A finished bot should sit exactly at the end of its track. A race should survive such a recreation as the same screen, not a new one. Both should be covered by tests.

The multiplayer race test builds the home activity in its setup, keeps only the activity, and throws away the controller. That rules out recreating the activity from a test. The one race test also walks through the play button, the mode intro and the countdown by hand before it gets at the GameMultiFragment. I need that same path in at least two new tests, so I'll move it into a small private helper that clicks buttonMultiplayer, then intro_startButton, idles past the countdown and returns the current fragment. I'll also keep the ActivityController in a field, so a test can call recreate() and then read the new activity from it.

For the bots, the visible result is what counts: after a bot reaches the end, its cursor's x should equal its track's width minus the cursor's own width. The track is the cursor's parent view. The real cause is probably in how the bot cursor's position is worked out from progress, or in when that runs compared with layout, and the fix belongs in the bot or engine code, not here. To keep the test quick, I'll set the player's average speed very high before the race. The bots seem to take their pace from it, so they should finish within seconds, and idling for a long stretch after the countdown should then be plenty. One catch: if layout has not run, both widths are zero and the position check passes for nothing. So I'll first assert that the track is wider than the cursor. I'll compare the floats with a tolerance of one pixel and use the bot's name as the failure message, so a failure points to a bot.

For recreation, a test that just checks the current destination is game_multi after recreate() is too weak. A fresh navigation to the race would pass it too. What matters is that the same back stack entry survives. So I'll record the current back stack entry's id before recreating and check it is unchanged afterwards, along with the destination. The existing rotation handling probably covers only the orientation path. Whatever rebuilds or resets the race on a plain recreation needs a look in the activity and the race fragment.

The existing race test should keep its meaning. It still checks for three bots and types the phrase; it just gets the fragment through the helper. Other tests that set up the activity the old way need nothing here, since the field holding the activity stays and is still filled from the controller.